The navigation helpers still run on the old connection model and java.time, while the rest of the app has moved to the new sections, stops and kotlinx.datetime. They need to work on the current model again. There is also a real bug: the check for whether a navigated trip has ended looks at the departure time. So a trip counts as finished as soon as it leaves, and navigation cannot run while the user is under way. A trip should count as ended only once its arrival time has passed. The progress banner and the stop dialog should behave as before.

Today `NavigationUtils` reaches into the old model throughout. `indexOfSection` walks `sec.stopSequence` with an odd bound of `Math.max(0, 0) + stops.size`. It anchors each stop time to `con.departureDate` through `DateTimeFormats.toCalendarInZone` and asks `DateTime.isInFuture`. The banner switches on `Section.ConSectionType` values and takes the next line's name from `journey.details.line.name`. `hasEnded` builds a `ZonedDateTime` from the current millis and compares it with `connection.getDepartureLocation().time`, even though the variable is called `arrivalDate`. That last one is the bug. Once departure is past, the whole connection reports as ended, so a trip in progress cannot be navigated.

I am moving everything onto the new types. Stops come from `sec.stops`, and each time is the stop's effective departure or arrival time. I shift it onto the connection's departure date and turn it into an instant in `TimeZone.currentSystemDefault()`. Then I compare it with `DateTimeUtils.now()`. Going through `DateTimeUtils.now()` rather than the system clock matters because it can be replaced by a fixed clock in tests. In `indexOfSection` I read `now` once before the loop, so every stop is judged against the same moment. The loop bound becomes simply `0 until secSequence.size`, and it still returns -1 when no stop lies ahead. `hasEnded` switches to `getArrivalLocation()` and its effective arrival time.

The shifted time can be null, probably when a stop carries no time at all. That is common for intermediate stops. In `indexOfSection` I skip such a stop rather than treat it as past or future. In `hasEnded` a missing arrival time returns false. Declaring a trip over because its arrival time is unknown would cut navigation short, which is the very failure I am fixing. The comparisons stay as before: a stop counts as upcoming only when strictly after now, and a trip has ended when its arrival is at or before now.

The section types do not map one to one, so the banner needs care. The journey case becomes `ConSectionType.JOURNEY` and keeps the stop counting, where a `nofStops` of 0 counts as 1. The change case, formerly CHANGE, IC_WITH_CLOSED_DOOR and DESERTED_STATION, becomes the new `TRANSFER`. The old TRANSFER value belonged to the drive group, so the name now means something else. The drive text goes to BIKE, KISSRIDE, PARKRIDE and TAXI, and everything else falls to the default branch. The next line's name now comes from `journey.product.name`.

In the stop dialog, the `ConfirmClickListener(1, callback)` and `CancelClickListener` wrappers go away. The positive button calls `callback.onConfirmed()` directly and the negative button passes null, so it only dismisses. I still need to check that the callback type has `onConfirmed` and that nothing depended on the `1` argument, whose meaning is unclear. Callers of these helpers probably need a look too, since the model types they pass have changed.

A Robolectric test should pin down both fixes. The fixture is one journey from A at 10:00 over an untimed B to C at 10:30, with the clock swapped through `DateTimeUtils.setClock` and reset afterwards. At 10:15 `hasEnded` must be false, which is exactly what the departure-based check got wrong. At 10:30 it must be true, covering the equality bound. The banner for that section should read "2 stops to go from A" with `nofStops` 0 and "1 stop to go from A" with 2, which checks both the counting and the plural choice.